The group-call button in the chat top bar shows its "feature blocked" toast through `p_2.b` from `com.hjq.toast`. That name is unclear and does not say what it does. Every place that shows this toast while an SDK session is active should use the toast library's readable public API instead, so the call sites are easy to understand and maintain.

In `ChatTopClickListener`, when `MossSdk.isSessionActive` is true, the code calls `p_2.b(R.string.video_call_toast_feature_block)` rather than routing to the "call" host. The name `p_2` is unclear, and the same pattern appears in many other click handlers: the picker, QR scan, add contact, delete account, account switching, camera, and the call pop-up. The behaviour I want to keep is simple: show a toast from a string resource. `Toaster.show` is the library's named entry point for exactly that, so I swap the import and the call.

I do this across all those handlers together so that no file still depends on `p_2`. I should probably also check afterwards that nothing else references it. The session check, the string resource and the Router branch all stay the same. A test should confirm that when a session is active, the toast with `video_call_toast_feature_block` appears and no navigation happens, and that otherwise the call route opens as before.